The search screen's view model does not compile against the current shared code. The search history key on `SearchActivity` is now `HISTORY_KEY`, and an `ApiResult.ApiError` now carries a `message` field where it used to carry `context`. Search history saving and API error reporting should keep working as before against these renamed members.

`addSearchHistory` reads a JSON array of `SearchItem` from `MmkvStore` under `SearchActivity.searchHistoryKey`. It trims the list and writes it back under the same key, then hands the saved list to the callback. The search request's `when` on `ApiResult` passes `result.errorBody` and `result.context` to `handlingApiExceptions`. Both of these references point at names that are being renamed elsewhere. The new `OnlineViewModel` already calls `handlingApiExceptions(result.errorBody, result.message)`, so this file should match it.

I'm only pointing these call sites at the new names; the logic stays the same. The main edge case is stored data. If the string value behind `HISTORY_KEY` differs from the old key's, users lose their saved history, so I still need to check the constant's value in `SearchActivity`. I also want to confirm that `message` holds what `context` held for `handlingApiExceptions`. A test should save a search, read it back through the same key, and check that an `ApiError` reaches `handlingApiExceptions` with its message.